The UI helper class and the code that uses it disagree on names. Screens, list views and widgets call helpers such as runOnUIThread, createRipple, getTypeface(), loadPacificoFont, checkDisplaySize and dp, and read fields such as displaySize and statusBarHeight. The helper class still exposes older names and reads colours through an older theme accessor, so the project does not build. The helpers should be available under the names callers already use, and colours should come from the current theme API. Behaviour should stay the same, and layouts also need a shared place to record the bottom inset.

The class is a static grab-bag. It holds display metrics, a screen-size Point, an inset offset, cached divider paints, ripple and selector factories, typeface loading with a cache keyed by asset path, formatters for durations, sizes and speeds, markup-to-span helpers, an int parser and main-handler posting. Its members use one set of names, such as post, postWithDelay, dpToPx, screenSize, insetOffset, createRippleDrawable, getMediumTypeface and initDividerPaints. Callers use another set, such as runOnUIThread, dp, displaySize, statusBarHeight, createRipple, getTypeface and checkDisplaySize. The divider paints also read colours through Theme.current.getColor, while callers use a static Theme.getColor.

I am treating this as a pure rename that keeps behaviour the same. The other option is to add forwarding aliases under the new names and keep the old ones. That leaves two names for each helper, and the duplicates would spread. The callers are already written against the new names, so I rename each method and field where it is declared. I also switch the colour reads to the static Theme.getColor and import app.theme.Theme. Every method body stays as it is apart from its internal references: dp inside checkDisplaySize, createRipple, styledText and createColoredRipple, getTypeface in styledText, shapePaint in createRipple, postDelayed in runOnUIThread, and displaySize and statusBarHeight in computeBottomInset. The doc and comment cross-references need the same update, for example formatSpeed mentioning formatSize and styledText mentioning replaceTags.

A few names need care. getMediumTypeface becomes getTypeface() with no parameters. A getTypeface(String) already exists, and the two overloads are told apart by parameter type. Both still share the "fonts/rmedium.ttf" cache entry, and I will note that in the docs. Some callers used to ask for getBoldTypeface and will now get the medium font. That is a visual difference to check, not something this class decides. checkDisplaySize is the name callers expect, but it still only creates the three divider paints. I keep its existing doc, which says the paints are created once and do not follow later theme changes. The static initialiser still calls the display setup twice. I only rename the call to setupActivity.

I also add a public bottomInset field. It gets a short doc saying layouts store the result of computeBottomInset there on each layout pass. Nothing in this class writes it, so whichever layouts are meant to fill it still need a look. computeBottomInset itself keeps its early return of 0 when the view's height equals displaySize.y or displaySize.y minus statusBarHeight.

Beyond this class, every remaining caller has to move to the new names. MainScreen's setAppStatus and createLinearWithMargins calls, PremiumView's move to CallbackDispatcher and app.layout.AppUtils, and GestureHandler's import all change together with this. Any other file still using md5, cancelCallback, formatDays, formatBytes, formatBitrate, applyMarkup, applyHighlight, setSystemUiFlagLayout, parseFirstInt or createGradientRipple will fail to compile until it is updated, so the build itself finds the leftovers. Reflection or string-based lookups would not be caught that way and probably need a search.

Tests should check that behaviour survived the renames. At density 2.75, dp(2.2f) should give 7 and dp(0) should give 0. formatSize(1536) should give "1.5 KB" and formatSize(5242880) should give "5.0 MB". formatDuration(200000) should give "2 Days", and anything under 86400 should give an empty string. parseInt("v-12x") should give -12, and null, "1-2" and "--" should give 0. md5Hex should return 32 lowercase hex characters and null for null input. computeBottomInset should return 0 for null, for a view exactly displaySize.y tall, and for a view displaySize.y minus statusBarHeight tall.